The interstitial controller is hard to read and partly misleading. The field named as a count of seconds actually holds milliseconds: it grows by 1000 per tick and is compared against the configured delay. The tick callback's parameter is named as if it were milliseconds remaining, which the code never uses it as. Elsewhere there are one-letter locals, raw map entries with casts, and redundant local copies of fields. I want the names and types to match what the values really are, with no change in how the delay, the weighting or the placement removal behaves.

Today the scheduled timer ticks every 1000 ms. On each tick, unless delayElapsed is set, it checks elapsedSeconds against config.getDelay(). While the value is below the delay it adds 1000 and returns. Otherwise it calls cancelTimer, which resets the counter to 0 and stops the timer, and then it goes on to the show check. The unit being accumulated is plainly milliseconds, yet the field says seconds. The onTick parameter is called millisRemaining, but nothing reads it, and this is not a countdown of remaining time. Anyone tuning the delay config would be misled by both names. I'm renaming the field to elapsedMillis and the parameter to ticks. What the callback actually passes is unclear to me, but a neutral name at least makes no false claim. The Javadoc above the scheduling method mentions the field by name, so it has to change with it.

The field is public, so before renaming it I still need to search the project for any other reader or writer of elapsedSeconds. A caller that was missed would fail to compile rather than misbehave, so that search is cheap insurance.

The rest is naming and typing in the weight code. pickKey and pickKeyFromCumulative iterate raw Map.Entry and cast the value to Float and the key to String. The maps are already declared as Map<String, Float>, so typed entries remove the casts with no change in behaviour. The float parameter f is really the random roll, so it becomes roll. In rollWeight and the two cumulative builders, f is a running total, so it becomes total. The two cumulative loops also pull the value and key into throwaway locals before adding and putting; folding those in keeps the same order of operations. The LinkedHashMap in the animation branch is called arrayMap even though it is not an ArrayMap, so cumulative describes it better.

A few spots copy a field into a local only to null-check it: cancelTimer with timer, and placement removal with cumulativeRates and weights. The removal code then uses the field anyway. Reading the field directly is what the surrounding code already does. It only differs if another thread reassigns the field between the check and the use. These callbacks probably run on a single thread, but I'll glance at where timer is assigned to make sure nothing races with cancelTimer.

I'm deliberately not touching semantics. pickKey keeps its strict less-than comparison and still returns an empty string when no cumulative value exceeds the roll. The cumulative builders still clear the target first. The delay check still compares with less-than before adding, so the counter still has to reach the delay before the timer is cancelled.

A test should pin down that behaviour so the renames are verifiably neutral. First, with a delay of a few thousand milliseconds, the timer should take the expected number of ticks before canShow runs. After that, elapsedMillis should read 0, and ticks arriving while delayElapsed is true should change nothing. Second, weights of 0.3 for "a" and 0.7 for "b" should give cumulative values of about 0.3 and 1.0 in insertion order. A roll of 0.5 should pick "b", and a roll at or above the total should return an empty string. Third, removing a placement should drop its key from both cumulativeRates and weights, should skip cumulativeRates when it is null or empty, and should simply return when weights is null or empty.